The income tax table's opening balances can be wrong: when an account has several transactions before the start date, the balance that gets picked is not reliably the latest one. The opening and closing balance columns also need to reach the table's data for display. The report should show correct, visible balances.

The query that builds opening balances selects Account_Number, Balance and Transaction_Date from AccTransactionX where Transaction_Date is before sDate, ordered only by Account_Number. Within one account the row order is left to the database, so whichever row the later code keeps per account is effectively arbitrary, not the most recent balance. I want to add Transaction_Date DESC and then Transaction_ID DESC to the ordering, so the newest row comes first and same-day transactions are broken by ID. That assumes the code keeps the first row per account, which I still need to confirm, and that Transaction_ID exists on that table. Filtering in SQL with a per-account max subquery would also work, but extending the ordering keeps the existing loop untouched.

Separately, openBalanceV and closeBalanceV are built but never put into dtaList, so the table probably can't show them. I'll store them under "Opening_Balance" and "Current_Balance". A test should cover an account with several earlier transactions, including two on one date, and check that the latest balance is chosen.